The settings frame no longer fits the scene model it edits. The target it adjusts is now a folder-style item with a name rather than a label, with its own way of taking a transform, and the active view is reached differently. The frame has to follow that so the title, the reset-transform button and the apply path keep working. Also, the frame's joint sliders (moves along x, y, z and turns for pitch, yaw and roll) must be able to re-place the target when they move. Today that placement logic is locked inside the frame, so the sliders cannot trigger it.

Right now SettingsFrame treats its target as a SceneItem. It shows item.getLabel() as the target's name. The reset button and applyTransform call item.applyTransform with a Transform. The per-child pass in the batch loop calls the four-argument applyTransform. The camera comes from AppContext3.current().getActiveCamera(). The target's getTarget() is moving to a Folder type, so every one of these spots has to move with it. The name comes from getName(). The item itself is placed with transformTo. Each linked child is placed with transformLinked, keeping the same ground and flag arguments as before. Both take the Transform wrapped as new e.r(...); the purpose of that wrapper name is unclear to me, but it is what these methods take. The view object now comes from getSolver() and is still used as a Camera for the project calls.

The other need is the joint sliders. Their change handler lives in its own class. It updates the frame's translation or turn state and then wants the frame to redo the whole placement. I could copy the placement code into the listener. Instead I'd rather relax applyTransform from private to package-private and call applyTransform(true, true) from there. That way there is one path that handles the camera projection, the target, its properties and the child nodes. It stays marked @Deprecated. The listener also reads target, translation, lightPosition and pitch, so I still need to check that those fields are reachable from the same package.

Edge cases: the constructor still returns early when getTarget() is null, so nothing is built for a missing target. The reset builds an identity Transform and then dispatches the item. In applyToNodes, a child probably moves with its parent only when it lies within the parent's box, since ActionBatch.magnitude is 0 inside. A test should cover these. A slider offset from its middle sets the matching translation axis or the turn about the right axis, then re-places the target. Reset returns the target to identity. A child inside the parent's box follows the parent, and one outside stays put.